When the first page of stories loads, the local story cache is cleared right away, but the fresh page is written back only later and on the main thread. During that window the cache is empty. The cache should be replaced as a single ordered step, with the delete always before the insert, and off the main thread.

In the first-page success callback of StoryDataSource, I call storyRepository.deleteAllStories() immediately. I then record lastStoryIndex and hasMore and hand the page to callback.onResult. Only then do I schedule storyRepository.insertStories(responseList) through handler.postDelayed with a 300 ms delay, which runs on the main thread. Because the delete and the insert are split across a timed gap, anything that reads the cache in between sees it empty. The ordering also rests on the repository's internal dispatching, not on anything I control. Database writes on the main thread are undesirable as well.

I'll launch one CoroutineScope(Dispatchers.IO) job that calls storyDAO.deleteAllStories() and then storyDAO.insertAll(responseList) in sequence. That goes to the DAO directly, which guarantees delete-before-insert. I prefer this to shortening the delay, because that would still be a race. A DAO @Transaction would be tighter, but it needs a new DAO method.

The early return on a null or empty list stays before the delete, so an empty response still keeps the old stories. The scope isn't tied to any lifecycle, and I should probably check whether handler is still used elsewhere in the file. A test should check that after a first-page load the cache holds exactly the new page, and that an empty response leaves the cache unchanged.